The action that opens a downloaded song's detail sheet after an interstitial ad closes is wired through an interface and method with unclear names (`c_2`, `a()`). I want it to use the readable ad-close listener contract, so it is obvious when and why the sheet opens.

Today `OpenAlbumAction` implements `i.c_2` and overrides `a()`. That method asks `FragmentNavigator` to show `SongDetailSheet.newDownloadedInstance(itemId)` in `R.id.frame_activity_main`, passing `false`. Going by the comment and its siblings, the callback fires once an interstitial ad is dismissed, but nothing in the name says so. The sibling actions `OpenPlaylistAction`, `OpenArtistAction` and `ArtistOpenAction` have the same problem. I'm moving all of them to `InterstitialAdManager.AdCloseListener` with `onAdClosed()` together, so no class is left on the old interface.

I'll drop the `i.c_2` import and not add one. That assumes `InterstitialAdManager` sits in `app.media`, which I still need to confirm. The body stays exactly the same, so navigation behaviour doesn't change. Whatever code invokes these listeners probably has to call `onAdClosed()` now, and I need to find and update it. A test should check that `onAdClosed()` shows the downloaded detail sheet for the stored `itemId` in the main frame.